The voice-recording button defines its dialog-dismiss handler message under a misspelled constant name, MSG_DIALOG_DIMISS. That makes the code harder to search and read, and it looks sloppy next to the other message constants. Fix the spelling everywhere the constant is used in the button. Keep the value and the recording and dismiss behaviour exactly as they are. This is part of a wider cleanup of misspelled identifiers elsewhere in the app.

The button uses its handler with several message codes. The dismiss one is declared as MSG_DIALOG_DIMISS with value 0x112. It is used in four places. When the audio is prepared and the finger is still down, removeMessages is called with it. It has its own case in the switch, which sets isRecording to false. In the overtime-send branch it is posted with a 1300 ms delay before stopRecording. It is posted again with the same 1300 ms delay after cancelRecording when the user only taps. The name is simply misspelled, and nothing behaves wrongly because of it. The fix is a pure rename to MSG_DIALOG_DISMISS.

I rename the declaration and every use together, so the switch case and the send and remove calls still point at one constant. I leave the value 0x112 alone, so it stays distinct from MSG_AUDIO_PREPARED (0x110) and MSG_VOICE_CHANGE (0x111). The constant is private static final, so no other file can refer to it, and the compiler will catch any use I miss. MSG_OVERTIME_SEND is declared somewhere I still need to check, but I am not touching it. The same spelling sweep also covers similar local names in the network utility and the home activity, which are separate renames. No test needs to change. A quick manual check that a tap still cancels and that overtime still sends and then dismisses is enough to confirm nothing shifted.